The Robolectric tests each set up a signed-in user by writing the token, logout flag and address flag into the app's "MyPrefsFile" preferences by hand. That copy sits in many test classes. If the stored session layout changes, every copy has to be found and fixed. The tests should share one way of starting with a stored session.

In ShoppingCartTest, openCart gets the application's "MyPrefsFile" SharedPreferences. It puts "TOKEN" as the given token, "LOGOUT" as "0" and "address" as "1", commits, then follows SplashActivity to ViewPager_Activity. FirstAddressTest, StartRoutingTest, DeliveryPointTest, OrdersTest, CategoryGridTest and others repeat the same chain. Besides the token, the only thing that varies is the address value: "1" for a user who already has an address, "0" for a first-address flow. So the AppDriver helper I add will take the token and the address flag and do the write with commit(), keeping it synchronous as it is now.

A combined helper that also follows the splash does not fit openCart. openCart pauses and switches to the cart tab afterwards, and other callers want different steps after the splash. So openCart calls the storing helper and keeps its own splash, pause and tab logic. A test should check that a stored token with address "1" still lands on ViewPager_Activity. StartRoutingTest already asserts that.